The database factories in our DI package still implement `mn.e` and take their dependencies as `yo.a` wrappers. They also route each provided value through `mn.j.f`. Nobody can tell from those names what the contracts are, so the code is hard to read and review, and it is tied to types whose meaning is unclear. The factories, including the one that provides `AppDatabase`, should speak the standard Dagger and javax.inject vocabulary that everyone recognizes. Their behavior must not change: the same static `DatabaseModule` calls, the same non-null check on each provided value, and the same `create` signatures apart from the parameter type.

The `AppDatabase` factory implements `mn.e<AppDatabase>` and holds three `yo.a` fields, for `EncryptedRoomFactory`, `PushNotificationJsonMapper` and `ServiceNowManager`. It exposes a constructor and a static `create` that take the same three `yo.a` parameters. Its static `provideAppDatabase` calls `DatabaseModule.provideAppDatabase` and wraps the result in `mn.j.f`. By their shape these are a factory interface, a provider wrapper and a null-check helper, but the names say nothing. The same pattern appears in the sibling factories for the database builder, the type converter, the two `BlobDatabase` sources, `EnvironmentsDatabase` and the version string.

I plan to switch each one to the real types. `mn.e` becomes `dagger.internal.Factory`, `yo.a` becomes `javax.inject.Provider`, and `mn.j.f` becomes `Preconditions.checkNotNullFromProvides`. That last method keeps the null-from-@Provides failure rather than a generic null check. I could add local aliases or adapters around the old types, but that keeps the unclear names alive and adds another layer. A straight substitution keeps the logic identical and only changes imports, declared types and the null-check call. The `DatabaseModule` calls and their argument order stay exactly as they are. The `get()` override is probably unchanged apart from the field types, though I still need to check it compiles against `Provider.get()`.

Everything that calls these constructors or `create` has to pass `Provider` instances, so the component and any hand-written wiring still need a look. The stale Javadoc in `ProvidesVersionFactory`, which now mentions "Preconditions.f", also needs correcting. A test should check three things: that `provideAppDatabase` returns what `DatabaseModule` produces, that a null result throws, and that `create` built from plain `Provider` lambdas yields a factory whose `get()` calls each provider.